The constructor of ContentLambda4 takes opaque parameter names such as i8, z3, i9, i10 and i11. This makes it hard to see which argument feeds which captured field. The parameters should carry meaningful names that match the fields they initialize, so the code is easier to read and maintain.

Right now the ContentLambda4 constructor assigns positional parameters with meaningless names into its captured fields. i8 goes to $mode, z3 to $isActive, i9 to $currentIndex, i10 to $visibleCount and i11 to $changed1. editorViewModel, onDismiss and onNext already read fine. A reader has to cross-match each parameter to its field to understand the call sites. The simplest fix is to name each parameter after the field it fills, without the dollar prefix. The constructor then documents itself.

This is a pure rename. The parameter order and types stay as they are, and every assignment still targets the same field, so callers and behaviour don't change. Because Java parameter names aren't part of the signature, no call site needs editing. I keep the rename confined to the constructor and leave the field names alone, since other code probably refers to them. A test would only need to confirm that the fields still receive the same values in the same positions.